The input command reads the content it stores straight from the process's standard input. When the console runs as a hosted application, for example on a script with its own writer, or when input is captured for history, the typed content bypasses the console's own input handling. The input command should take its lines from the same source as every other console command, so it behaves consistently however the console is driven.

Right now Input keeps a private BufferedReader wrapped around an InputStreamReader on System.in. It reads lines until the terminator, appends each with "\r\n" to content, and on IOException prints ex.toString() to the writer. That ties the command to the JVM's stdin. So when the console is driven another way, with a script and a response writer, or with the input stream wrapped to record history, this command goes around that and reads raw stdin on its own. I'll replace the field with a ConsoleCommandLineTextReader from the command-line framework, which probably reads through the console's own input channel. Its failures come out as CommandLineException, so the catch moves from IOException to that and still prints to the writer. The BufferedReader and InputStreamReader imports go away. IOException stays imported, since the put path probably still needs it.

I need to check a few things in the reader. It should return null or otherwise end at end of input the way readLine did, so the loop still stops at EOF, and the terminator comparison should behave as before. Any other commands that read System.in directly likely need the same treatment. A test through the test-support helper that types content followed by the terminator should confirm the exact stored bytes, including the CRLF line endings, and the stop at end of input without a terminator.